The private-message list view in our game SDK is hard to read. The header that shows how many private messages the user has is named as if it were a favourites counter, probably left over from another list. Temporary variables and callback parameters have meaningless names like auxiliary, view, result and arg0 through arg3. Someone reading the paging, footer or item-click code has to work out what each name really holds. Please give these names that say what they hold, matching the sibling detail view. Nothing the user sees or how the list behaves should change.

The list view builds a ListView with a header TextView and a footer that holds a "more" button and a progress row. When a page of messages arrives, it sets the header text to "我的私信摘要：" plus the total plus "条", appends the page to mMsgs, and creates the adapter the first time. The header field is called mTvFavCount, but it has nothing to do with favourites. It is the message count, and the field comment above it already says so. The name contradicts both its comment and the text it shows.

The other names are generic. The local holding msg.getData() is called auxiliary, but it is simply the page just fetched, so I'll call it page. The inflated footer layout is a local named view, which is vague and reads badly next to the onItemClick parameter of the same name. Calling it footer matches how it is used, since it goes straight into addFooterView. The click handlers still use arg0..arg3. I'll switch them to the standard Android names v, parent, view, position and id. The position parameter matters most: the comment says position 0 is the header and the last one is the footer, and "int index = position - 1" reads correctly where "arg2 - 1" did not. The onResponse parameter currently named result is a String next to the byte[] body, so I'll name it statusMsg. That keeps a reader from mistaking it for the payload, which is in responseBodys.

I'm doing this as renames rather than pulling the header or footer setup into helpers. The goal is readability with zero behavioural risk. The detail list view is getting the same treatment in parallel: auxiliary becomes page there too, the same onResponse parameter becomes statusMsg, and the temp strings become answer. That way both classes share one vocabulary. A bigger restructuring would be a separate change.

Edge cases are about scope. mTvFavCount is private, so only this class can refer to it. I'll still search the file so I catch every use, including any outside the lines I'm editing. Parameter names of an overridden interface method don't have to match the interface, so renaming onResponse's String parameter is legal. I do need to check the body of that callback in case anything reads result. If it does, that reference has to follow the rename or it will either break the build or bind to some other result in scope. The same check applies to arg0 inside onClick. Both branches compare v.getId() against the footer button id and the error layout id, and both must be updated together. The new local footer lives in the init method and view lives in onItemClick, so they don't collide.

Nothing else should change. The header is still added with addHeaderView, and the footer is still added with addFooterView. The load-more branch still hides mBtnMore, shows the progress row, increments mPage and calls initData. The error branch still calls showProgress(true) and initData. The bounds check on index against mMsgs.size() stays exactly as it is.

For verification, the build compiling is the main guard. A test should pin down the behaviour the renames must preserve. The header should show the total from the response in the existing text. A second page should append to mMsgs rather than replace it. Tapping the more button should advance mPage by one. An item click should map position to index position minus one and pass that message's id to onOpenDetailMsg. Taps on the header or footer rows should not reach the listener.